Two tests in QuizFragmentTest each repeat the same few steps to find the result rows: collect every visible TextView, find the "Результат: …" score line, then take the rows after it. The copies make the tests harder to read and easy to let drift apart when the result screen changes. The tests should state what they check, namely the rows after the score, without that repeated lookup, and their assertions and behaviour should stay the same.

Right now both result-screen tests build a fresh list, fill it with the recursive `shown(root, shown)` walk, and look up the index of the score TextView found by `Screens.withText`. After that they split. The first test takes the two elements at `score + 1` and `score + 2` as the right and wrong answers. The second takes `subList(score + 1, shown.size())` and maps it to strings. The thing actually being asked for in both is "the visible texts after this one, in screen order". I'll put that in a private helper, `shownAfter(String text)`, next to the existing `colour` helper. It returns the `subList` from one past the found index to the end. The first test then reads elements 0 and 1, and the second iterates the whole list.

Returning a `subList` view is fine because the backing list is local to the helper and never changes afterwards. The second test builds its own `rows` list of strings, so it doesn't touch the view. One edge case: if the text isn't found, `indexOf` gives -1 and the sublist silently starts at 0. Before, the first test would have read indices 0 and 1 in that case too, so nothing changes. Both tests also wait for the score text first, so the lookup should succeed. No other code needs to change. The existing assertions on order, text and `LIGHT` colour stay as they are and keep pinning down behaviour.